The class behind each conditional-formatting rule is called `Cell`. That name suggests a worksheet cell, so `getRule`, `addRule` and the code that reads these rules are misleading. Someone reading `ConditionalFormatRules` or the record reader could easily mix up a rule with a real cell. The type should have a name that says it is a format condition. It should be used that way everywhere rules are created, stored, iterated or passed around. Behaviour must not change.

Today `ConditionalFormatRules` keeps its rules in `rules` as objects of a type named `Cell`. `addRule` builds a new `Cell(this)`; if its `type` differs from the requested one, it sets the type and clears `value`. `onlyBooleanTypes` casts each entry to `Cell` and returns false if any `type` is other than 0 or 1. The counting loop casts to `Cell` and calls `matches(z)`. The formula loop reads `formula1` through `createReader`. `getRule` throws IllegalArgumentException for an index below 0 or at least `getRuleCount()`, and otherwise returns the entry cast to `Cell`. The object carries a condition type, value, formulas, alignment and icon-set data, so it is a format condition in every sense except its name.

The fix is a pure rename of the type to `FormatCondition`. I am not adding a wrapper or subclass, which would leave two names for one thing. The comment in `addRule` mentions the type by name, so it needs updating too. No logic changes: bounds, checks and field names such as `type`, `value` and `formula1` stay as they are. I am leaving local variable names like `cell` alone to keep the change small.

Every place that names the type must follow. That includes the BIFF record reader, which both fetches rules and builds new ones. It also includes `IconSetCfvoList.owner`, `CellValue3.owner` and its constructors, `FormatCodeMappings.readFormatCondition` and `ConnectionChannels.config`. Other references probably exist and need a search before the build compiles. Tests should show that `getRule` returns the same objects and still throws for -1 and for `getRuleCount()`, and that `onlyBooleanTypes` still gives the same results.